The check that decides whether an activity is translucent or floating obtains a styled-attributes TypedArray and never recycles it, so a pooled resource leaks on every call. The TypedArray should always be released, even when the reflective call fails.

Right now the helper reflectively reads the internal Window styleable array and calls activity.obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating via getMethod, makes it accessible and invokes it statically with the TypedArray. The TypedArray is never recycled, so each call leaks it. If getMethod or invoke throws, control jumps straight to the outer catch that logs through ErrorLog.error, and the array is dropped there too.

I want the release guaranteed on every path once the array exists, so I'll wrap the lookup and invoke in a try/finally that calls ta.recycle(). The finally sits inside the existing try. Failures still reach the same catch and leave result false, and the fix is still skipped as before. Recycling in the finally, never before invoke, keeps the array valid during the call. A test should check that the array is recycled both when invoke succeeds and when it throws.